Several methods in OnboardingController use meaningless local names: z, z2, obj, str, num through num5, i and i2. This makes the message-trimming logic in addMessage, the snapshot built for ChatState, toMessage, and askQuestion hard to read. A reviewer has to trace each name back to the field it copies to see what it holds. The locals and the one parameter should get names that say what they hold, so the code can be checked against its comments. Behavior, public signatures and the ChatState argument order must stay exactly as they are.

The trimming loop in addMessage makes two passes over arrayList, each with its own counter. The first pass looks for the first message that is not a StepEvent and whose id is neither lastStepMessageId nor lastId. The second pass runs only when the first finds nothing. It looks for the first id not in set that also avoids those two ids. The counters are i and i2, and the loop variables are obj and obj2. After a message is removed, the code checks two Integers against removed.id: num4 holds pendingMessageId and num5 holds lastStepMessageId. None of these names tell a reader which id is compared where. The comments above the loops carry the meaning, and the code does not.

The snapshot method has the same problem. It copies fields into z, obj, str, num, i and num2. It compares against step2, which is really OnboardingStep.DONE. It computes z2, the "in DONE but not yet isDone" flag. It passes all of these positionally into a fifteen-argument ChatState constructor. With this naming, checking that busy lands in the third slot, or that the finishing flag comes before phase, means mapping each letter back to its field. So I am renaming by meaning: busy, stateValue, pendingText, pendingMessageId, tickCount, lastStepMessageId, doneStep, finishing and preparingMessageId. The phase chain keeps its order of PREPARING, then SPEAKING, then YOUR_TURN, and only the names change. The (List) cast on stateValue also stays, because the comment states that the field must hold a list whenever a snapshot is built.

I could read the fields directly in the ChatState call and drop the locals. That would change when values are read relative to each other. It would also mix a structural change into what should be a pure rename, so I keep the locals and only rename them. Some of the new local names, such as pendingMessageId and stateValue, shadow fields of the same name. That is fine, because every field read in these methods already goes through this. The new names in addMessage, pendingId and stepId, are chosen so they cannot be confused with the fields. The loop counters become index and answerIndex, since the second pass is about answers that are not the newest for their step.

In toMessage, the prefix-incremented counter becomes id, which matches the comment that ids grow and are never reused. In askQuestion, the parameter i becomes index. This parameter name is local to the method, so callers are unaffected. QuestionCallback still receives the same value in the same position.

The edge cases are about keeping semantics identical. removeIndex must stay null when both passes fail, so the loop exits and the list stays above 30. Each counter must increment only after its check, so the break captures the right position. The null checks before intValue() must remain in place. I also need to confirm that the renamed locals do not collide with any other variable already declared in the same scope. Each rename stays inside its own block or method, and probably nothing outside them refers to the locals. The file should still compile cleanly without further changes.

Tests should confirm that nothing moved. Trimming should drop the same message as before when some messages are unprotected. When every message is protected, the list should stay above the limit. pendingMessageId and lastStepMessageId should clear when their message is removed. A snapshot taken in DONE before isDone should report the finishing flag. A snapshot should report PREPARING while a question is being prepared, and YOUR_TURN only when not busy and not waiting.